The model classes in app.model2 map JSON keys with an annotation from `ma.b_2`, and it is unclear what that name refers to. These models should use Gson's standard field-naming annotation so the JSON key mapping is explicit and readable, while every class keeps mapping to the same keys.

Right now HardCardCustomer marks each constructor property with `@b_2("...")`, imported from `ma.b_2`. Name, BirthDate, CustomerId, Gender, Address1, Address2, City, State and Zip map to name, birthDate, customerId, gender, address1, address2, city, state and zipCode. The import does not say what `b_2` is, so a reader cannot tell how these keys bind. The same pattern appears in Taxonomy, Bird, Stop, Page and the request/response classes. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, for example "Zip" still maps to zipCode. I'll also keep the defaults, including `Date()` for birthDate, so the no-argument construction described in the KDoc still works.

This has to be done across the whole package, not one file at a time. Any comment that names `b_2` also needs updating, such as the one in HuntingRegulationsResponseItem. I should still confirm that Gson is a declared dependency and that no code depends on `ma.b_2` directly. A test should deserialize a sample HardCardCustomer JSON and check that each renamed field, especially zipCode from "Zip", is filled in. It should also check that serializing writes the capitalized keys.